The player module no longer builds against the ExoPlayer library it now depends on. That library keeps CaptionStyleCompat in a different package. Its PlayerView cannot insert a new surface or take a stereo mode, and its Widevine session manager has no key-set-id or local-URL setters. The module must compile and behave sensibly again. Public calls such as setStereoMode should keep working for existing callers.

In KKSPlayerView, setting the surface type calls playerView.createAndInsertSurface(context, surfaceType.value) and then onResume. setStereoMode forwards any mode other than NONE to setDefaultStereoMode. The served PlayerView has neither method, so the view keeps the surface it was inflated with. I still call onResume, because a spherical GL surface needs it to render. I turn setStereoMode into a documented no-op rather than deleting it, so callers keep compiling. Rebuilding surface insertion by hand inside this view would mean owning PlayerView internals, which is not worth it. The import for CaptionStyleCompat moves to the ui package.

In the DRM builder, the Widevine manager loses setKeySetIdsUtils and setIsLocalUrl. Offline or local-URL Widevine playback that relied on them still needs a look. KKSDrmScheme gains a NONE entry, so the when over schemes needs a branch for it. That branch returns null, which falls through to the dummy session manager. Tests should check that setStereoMode accepts any mode without throwing, that NONE yields the dummy manager, and that changing the surface type still resumes the PlayerView.